Several Robolectric tests need to wait for something that only shows up once frames are drawn, such as a tooltip popup, text that appears on the home screen, or a navigation drawer sliding in. Each test does this with its own copy of the same loop, which allocates a bitmap-backed canvas and draws the activity's window on every idle step. The onboarding wizard test keeps a private helper for it, and the debug menu test writes it out inline. The copies should be merged into one shared piece of test support so that every test waits for drawn frames the same way.

Right now `OnboardingWizardTest` has a private `waitDrawn(screen, condition)`. It takes the activity's decor view, creates a `Canvas` over an ARGB_8888 bitmap the size of that view, and calls `waitFor`. `waitFor` already delegates to `HomeTestSupport.idleUntil`, and on each step it draws the window into the canvas and then checks the condition. `DebugMenuTest` builds the same canvas inline and passes the same draw-then-check lambda to `HomeTestSupport.idleUntil`. The logic is the same in both places, but only one copy is reusable, and only inside its own class.

`HomeTestSupport` already holds `idleUntil`, and both tests already depend on it, so I'm putting the frame-drawing variant next to it as `idleUntilDrawn(screen: Activity, condition)`. I considered making the onboarding helper internal or moving it into `SharingTestSupport`. Home support is the better fit, because the draw loop is just `idleUntil` with a draw added to each step. I'll keep the behaviour exactly as it is: the canvas is created once from the decor view's width and height when the call starts, not on every step. That means the window has to be laid out with non-zero size when the helper is called, which is already true for the current callers.

After the move, both tests call the shared helper and lose their `Canvas` imports, and the debug menu test loses `Bitmap` too. The onboarding test also loses `Activity`, and `waitFor` stays for the waits that don't need drawing. No new test is needed. The existing tooltip, home-text and drawer assertions have to keep passing, which shows the shared helper still drives animations forward the way the old copies did.